In DispatchTask5, the branch that turns the latest bounds into a Compose Rect still treats the result of UnlockCodes.roundToRect as an IntBounds with public left/top/right/bottom fields. It should use the rounded integer rectangle type that the call actually returns, so the file compiles against Compose's API.

When latestBounds is not null, the code calls UnlockCodes.roundToRect and stores the result as IntBounds. It then reads its left, top, right and bottom as fields, widens each to float and builds a new Rect. The declared type and the field access don't match what roundToRect probably returns, which looks like Compose's IntRect. I still need to confirm that signature before relying on it. IntRect lives in androidx.compose.ui.unit and, from Java, its edges are reached through getLeft(), getTop(), getRight() and getBottom(), not through fields.

I'll import IntRect, change the local's type, and switch the four reads to the getters. The int-to-float widening and the Rect construction stay the same, so the resulting rectangle shouldn't change. I could add a conversion helper instead, but the direct getters are simpler. A test should check that a Rect with fractional edges comes out with the rounded integer values on all four sides, and that a null latestBounds skips this branch.